The Learning screen's tests only cover opening an attachment for the first time: the file downloads, the page counter appears, a jump to page 3 works, and the list then shows "已学习：75%". Two things a trainee relies on are not pinned down. Reopening the same attachment should use the file already on the device and open at the page reached last time. An attachment the server cannot supply should close the progress dialog and tell the user why ("错误404"), not leave them stuck. I want both behaviours covered so a regression in either fails the build.

Today the attachment test logs in and opens "A320飞行原理" from the attachments list. It checks that a ProgressDialog appears, waits until tv_learning_progress reads "1", and checks that the dialog has closed and tv_learning_total reads "4". It also checks that a1.pdf exists and is not empty in the external files dir. It then types 3 into tiet_learning_jump, clicks btn_learning_jump, pauses and stops the activity, and calls openAttachments to confirm "已学习：75%". That is where it ends. Nothing checks what the user sees on a second visit, and nothing tests an attachment that fails to load.

For the second visit I extend the same test. I will not write a new one, because the state I need (downloaded file, recorded progress) is exactly what the first half leaves behind. openAttachments already hands back the list activity, so I keep it in `list`. From it I tap the same title and build Learning from getNextStartedActivity(). The file is already there, so the screen probably doesn't go to the stub server this time, and waitFor on a server event would be the wrong wait. I idle the main looper instead so any posted UI work runs. Then I assert the progress view reads "3". If the counter is set some other way, that idle may need to become a waitFor, which I need to confirm when I run it.

For the failure path I don't go through the list. The stub's list probably doesn't offer a broken attachment, so I start Learning directly from an Intent built on RuntimeEnvironment.getApplication(). It carries id "missing" and path "attachment/missing.pdf". I still need to check that the stub server answers 404 for that path. The assertion waits until ShadowToast's latest text equals "错误404" and then requires the latest dialog to be closed. Grabbing the dialog right after setup means I test the same progress dialog that the download opened.

I also tidy the file. I import TextView so the generic view(...) calls stop spelling out android.widget.TextView. I add imports for RuntimeEnvironment and ShadowToast, and drop the ExamListActivity import, which is probably unused here; I'll confirm before removing it. Other tests are moving to a shared menu-opening helper in StubServer, but this one enters through the attachments list, so it doesn't need that.